In the market details screen, tapping the favorite button goes through methods and background tasks named as if they fetched orders or quotes, with parameters called first, second and so on. In fact they remove or add a favorite. The names should say what the code does, so the favorite toggle can be read and maintained safely.

Right now the favorite click listener calls startRequest when the instrument is already a favorite and startDetailedRequest when it isn't. Each spins up a thread running OrderFetchTask or QuoteFetchTask and returns null. The tasks call TradeApi with request type 2 or 1. The caller passes the session label, then the instrument id, and for the add path also the product id and the lower-cased exchange id. Yet the task fields call that first value "exchange" and the others contractCode and marketType. That mismatch is the real problem: someone reading the task would think an exchange code is sent where a user name goes.

I'm renaming by intent only, not restructuring. The methods become removeFavorite and addFavorite, the tasks become FavoriteRemoveTask and FavoriteAddTask, the method parameters become userName, instrument, product and exchange, and the task fields become userName, productId and exchangeId. The TradeApi calls keep the same argument order, the fixed request types stay 2 and 1, and the null return stays, so behaviour doesn't change. The listener is the only caller I need to update. It's still worth searching for any other references. A test should check that add and remove still post the same handler messages as before.